The filter screen's result handler still refers to a generic form binding whose fields (firstSpinner, secondSpinner, dateSpinner and so on) don't match the filter inputs layout that FiltreFragment actually holds in `_layoutFiltreInputsBinding`. Because of this, the handler doesn't line up with the fragment's field. It is also unclear which on-screen control each result should fill. When a picker returns an address-style result, its text should land in the matching filter control: service, product, province, district or campaign. The handler should use the filter layout's own binding and its real control names so each selection shows in the right button.

FiltreResultHandler is a single lambda class that switches on a kind index. It uses the same class for several fragment-result listeners. The even cases I care about (0, 2, 4, 6, 8) cast the fragment to FiltreFragment and read `_layoutFiltreInputsBinding`. They assert it is non-null with `Intrinsics.checkNotNull`, then put `String.valueOf(bundle.getString("BUNDLE_ADRES"))` into one text control. Today that local is typed as `FormBinding` from `app.ui.binding`, and the controls are called `fourthSpinner`, `firstSpinner`, `dateSpinner`, `secondSpinner` and `thirdSpinner`.

The fragment's field is named after the filter inputs layout. Its generated binding class is probably `LayoutFiltreInputsBinding` in the app's databinding package. That class exposes controls named after what they mean: `hizmetButton`, `urunButton`, `ilButton`, `ilceButton` and `kampanyaButton`. The generic type and its positional names don't describe that layout. So the handler either doesn't compile against the real field type or depends on a mapping nobody can check. `dateSpinner` is a clear example: no date is involved in an address-style result, and the name says nothing about which filter it belongs to.

I'll switch the import and the five local declarations to `LayoutFiltreInputsBinding`. I'll also point each case at its real control. Case 0 goes to `hizmetButton`, case 2 to `urunButton`, case 4 to `ilButton`, case 6 to `ilceButton` and case 8 to `kampanyaButton`. I still need to confirm that order against the request keys FiltreFragment registers for each kind. If a key is paired with the wrong control, the user's province could show up in the district button. I could add a cast or an adapter that keeps `FormBinding` alive, but that would keep the misleading names and add a layer for no reason. Using the fragment's own binding type directly is simpler and lets the compiler check the field access.

Some behaviour stays exactly as it is. The odd cases only read request keys and don't touch the binding, so they don't change. The non-null assertion stays too. If a result arrives after the view binding has been cleared, it still throws, and the existing comment says so. `String.valueOf` still turns a missing `BUNDLE_ADRES` key into the literal text "null" in the button. Both are real defects, but they are separate from this type and naming fix. They deserve their own follow-up rather than being mixed in here. The local variable names `formBinding` through `formBinding5` stay as they are, so the edit stays small.

Beyond this file, I need to check whether anything else still imports `app.ui.binding.FormBinding`. If nothing does, that class can probably be removed later. I also need to confirm that the five button IDs exist in the filter inputs layout under exactly these names, and that each is a view with `setText`.

A test should register FiltreFragment with a live view and deliver a result for each of the five address-style kinds with a known `BUNDLE_ADRES` value. It should then assert that the text appears in the expected button and that the other four buttons are unchanged. That check would catch a swapped mapping. A second check should deliver a bundle without the key and pin down the current "null" text. That makes the behaviour visible and documented until it is fixed, without calling it correct.